The attachment upload screen moves its attachment list in and out through a bus wrapper whose calls have unclear names, such as c_2.d().g(...), .q(...), .u(...) and .n(...). Its adapter also uses an opaque f(section). Nobody reading the screen can tell what these calls do. The screen should use the EventBus library's own API and the adapter's named section call, and its behaviour should stay the same. That makes the sticky handover readable and consistent with the other activities that pass models this way.

Today the activity reads an ItemListHolder from the bus when it is created and fills the list from it. If the holder is null, the list stays empty and NoData is shown. On save, it removes the old sticky ItemListHolder, posts a new sticky one built from getFile(), posts a ValueHolder with the file count, and finishes. The calls are correct, but the names hide what they do. Judging from how they are used here and in the other activities, d() gets the default bus, g reads a sticky event, u removes one, q posts sticky and n posts normally.

I am replacing each call with its named EventBus equivalent and not adding my own helper around the bus. A helper would only move the unclear layer somewhere else. The other screens that hand models over through sticky events get the same swap, so every call site reads the same way. I keep the order on save, which is remove, then postSticky, then post. ValueHolder stays a plain post, so only subscribers that are already registered receive it. The null-holder path through the let block stays as it is. For the adapter, f becomes addSection. The fall-through to super after finish() is not touched.

A test should check that opening the screen with a sticky ItemListHolder restores the list, and that opening it without one shows NoData. It should also check that saving leaves exactly one sticky holder with the current files and delivers a ValueHolder whose count matches.